Our ConstraintLayout constraint helpers all name the ConstrainScope parameter of invoke differently. Most call it constrainAs, which reads like the Compose modifier of the same name, and some name it after the element being placed. We want one consistent, neutral parameter name across all of them so the helpers read the same and are less confusing.

BelowUserImageConstraints is a (ConstrainScope) -> Unit that links the element's top to userImageBox.bottom with SMALL_MARGIN and its start to the parent's start. Its invoke parameter is called constrainAs. That clashes in a reader's mind with the constrainAs modifier these objects are passed to. It also differs from helpers like SawRepliesConstraint and SawRepliesDividerConstraint, which name the parameter after the element (sawReplies, addReplyDivider), a name that misleads once the helper is reused elsewhere. I'm renaming the parameter to scope everywhere, since it describes what the value is without tying it to a call site or a single element.

The rename is purely local. Every access goes through the parameter, including scope.parent.start, so the links and margins stay exactly as they are. Kotlin does not warn when an override's parameter name differs from the function type's, though callers could pass it by name. These helpers are used as lambdas passed to constrainAs, so no caller should depend on the name. I'm applying the same rename across the sibling constraint classes and objects in the same pass. The behaviour doesn't change, so existing layout or screenshot tests only need to keep passing. No new test is needed.